Playing a lesson's phrases or vocabulary in sequence ("Play all") can outlive the user's intent. If the user taps Play all again during the pause between two clips, playback should stop, but we have no check that it does. If the user leaves a lesson through the navigation drawer, the sequence can go on to play the next clip with the lesson gone, and the lesson's lists leave their broadcast receivers registered. A row with no audio link should tell the user "No audio" when its audio button is tapped. Each behaviour needs a regression test.

Today the vocabulary and phrases fragments release only the native ad in onDestroy. The player and any running playlist are released only through killPlayer, which runs on the stop broadcast. The local broadcast receiver, mMessageReceiver, is never unregistered when the view goes away. Leaving the lesson through the drawer sends no stop broadcast, so a chain that is between clips can still start the next one. Each visit to a lesson also leaves receivers behind in LocalBroadcastManager. The fix in the fragments is to unregister mMessageReceiver in onDestroyView and call killPlayer in onDestroy. The receiver is tied to the view, and the player is tied to the fragment, so each is released in the matching callback. I could instead make the drawer send the stop broadcast, but that only covers one exit path. The fragment's own lifecycle covers all of them.

In this test class I want three regression tests. The first covers a second Play all tap that lands in the pause. With turbo speed 9 the pause before the next clip is 1 s. I wait until the card's audio icon shows ic_rewind, which marks the end of the first clip, then tap Play all again. After 1.5 s, exactly one clip should have played and the turbo card should be hidden. I run the same steps on both the vocabulary list and the phrases list, because both have their own copy of this logic. Whether the stop-during-pause handling itself is already correct in both fragments still needs a look.

The second test covers leaving the lesson, and it has to be able to fail for the right reason. If the second phrase's clip is missing, the chain would not play anything after the first clip even if it were still alive. So I write a small file starting with "RIFF" as jieshao.wav under the app folder, which makes the next clip playable. I start Play all on the phrases list, wait for one clip, and then select Favorites through onNavigationItemSelected. After 2 s, played must still hold one entry.

The same test checks the receivers. LocalBroadcastManager has no public way to count receivers, so I read its private mReceivers map by reflection. This is brittle if the library changes, but it is the most direct check available. I record the size after the lesson is set up. After navigating, the two lesson lists should have unregistered their receivers and Favorites should have registered one. That makes the expected size one less than before, and the test should state that arithmetic so it is readable.

The third test adds a phrase whose audio field, probably the argument passed as null to addDictionary, has no link. It opens Greetings, finds the "Deal." row, taps its audio button, and waits up to 5 s for the toast "No audio". That pins down the message text for rows with no clip. I need to import LocalBroadcastManager, Field and Map in this class.